The fragment code calls Fragment and AndroidX helpers through short, unclear names such as T(), Q0(), a0() and D0(). A reader cannot tell what these calls do without tracing them. PlaceholderFragment and the fragments that share its pattern should use the standard, self-describing framework calls. This makes the code readable and easier to maintain, and it must not change behaviour.

In PlaceholderFragment, createContentView gets its Context for the RecyclerView and the wrapping FrameLayout from T(). createPlaceholder passes T() and Q0(StringIds.emptyHint) to ViewFactory.createPlaceholderView. From how they are used, T() is probably the Fragment's requireContext() and Q0 is getString(int). I plan to replace them with requireContext() and getString(). I should check that each unclear name really maps to the standard method, so that nullability and throwing behaviour stay the same. requireContext() throws when the fragment is detached. If T() returned a nullable getContext(), that would be a behaviour difference, but these calls run while the view is being built, so it probably doesn't matter.

The same renaming has to happen in the subclasses and sibling fragments as well. ThemeAlphaFragment uses T() and a0() (requireActivity), TabListSheet uses T() and mentions l1 (onAttach) in a comment, and OfflineCacheFragment uses T(), a0() and D0() (getParentFragment) and also short RxJava names. Comments that mention the old names need updating too. No test should see any difference. It is enough that the project compiles and that the placeholder view and RecyclerView still render inside the FrameLayout in the same order.